Slow-motion recording on the back camera has no automated coverage. The existing video recording test only exercises the normal path. The slow mode works differently: the controller opens the camera at its high-speed size, runs a constrained high-speed capture session, and records at the high frame rate. None of that is checked today, so a regression in that path would go unnoticed until someone tries it on a real phone. I want a Robolectric test that drives a back camera advertising high-speed video through start, preview, record and stop, and confirms the recording really uses the high-speed setup.

Right now the recording tests use CameraRig with the default back camera, build a Camera2Controller, record, and check that a video row with mime type video/mp4 lands in the media store and that a capture session exists. Robolectric's camera support has no constrained high-speed session and no high-speed entries in a StreamConfigurationMap. Because of that, the slow path can't even start under test.

I'm filling that gap with a test-side shadow, HighSpeedCamera, rather than changing Camera2Controller to make it easier to test. It extends ShadowCameraDeviceImpl and implements createConstrainedHighSpeedCaptureSession by posting onConfigured with a minimal Session. That Session records its output surfaces and the list passed to setRepeatingBurst. A static helper, addHighSpeedSize, reflectively writes one HighSpeedVideoConfiguration and the matching size and fps-range maps into the map. Going through reflection is ugly, but the map has no public way to add entries, and it keeps production code unchanged.

The test registers the shadow through @Config. It sets up the media provider and sets the build brand to HUAWEI. That brand probably matters because the controller gates slow mode on it, and I should confirm that in the controller. The test then marks the back characteristics with the CONSTRAINED_HIGH_SPEED_VIDEO capability and adds 1920×1080 at 120 fps. It replaces camera "0" in the CameraManager shadow with these characteristics, since the original camera was registered without them. Then it builds the controller and shows the preview.

The controller does its work on a background HandlerThread, so I read "backgroundThread" reflectively and idle its looper after start and after startRecording. Otherwise the posted onConfigured callback and the recorder setup would never run. That reflection couples the test to a private field name. It's acceptable here, but a rename will break the test.

The assertions pin down the behaviour I care about. After start, the aspect ratio is Size2.RATIO_16_9, which follows from the 1920×1080 high-speed size, and the session has received a repeating burst. After startRecording, the MediaRecorder, also read reflectively as "mediaRecorder", is in STATE_RECORDING with a video frame rate of 120, and the high-speed session carries 2 outputs, preview plus recorder. After stopRecording, exactly one video is saved, and stop closes things down. The new test also needs imports for Context, CameraCharacteristics, CameraManager, HandlerThread, Size, Size2, Config, ShadowBuild and ReflectionHelpers.